The TTS bridge code is hard to follow because it leans on helpers with opaque names. In the voice-check task, the flag that says a request was already answered is typed as h2.m_2, name comparison goes through h2.h_2.a, the locale null check through h2.h_2.d, and the empty voice set is W1.o_2.k. The sibling classes that create and share this task use the same names. Nobody can tell what these do without hunting them down. I want these classes to refer to the standard library types and checks by their real, readable names, with no change in behaviour.

Today VoiceCheckTask holds a shared mutable flag typed h2.m_2. SynthesizeStarter hands it over as its state, and SynthesisStartTask reads it as options.k to decide whether to drop work. The run method starts from an empty set taken from W1.o_2.k. It finds the requested voice by comparing names with h2.h_2.a. It guards the result of voice.getLocale() with h2.h_2.d(locale, "getLocale(...)"). From how they are used, these are the Kotlin runtime's boxed boolean reference, the empty-set singleton, the null-safe equality helper and the not-null expression check. The names just don't say so, which makes the cancellation logic hard to reason about.

I'll switch each one to its proper name. The flag becomes kotlin.jvm.internal.Ref.BooleanRef, in the field, the constructor and the local copy. The comparison becomes Intrinsics.areEqual, the locale guard becomes Intrinsics.checkNotNullExpressionValue, and the empty set becomes EmptySet.INSTANCE. I'd rather point straight at the library types than wrap them in local aliases or helpers, because an extra layer would hide the same behaviour again. The types must line up across callers, so SynthesizeStarter and SynthesisStartTask switch to Ref.BooleanRef too and read the flag as element instead of k. SystemSpeechPlugin and the callback interfaces get the same treatment, so construction sites still compile.

This should change behaviour nowhere. The generation and detached checks stay the same, the TtsErrorTask post on a non-Chinese locale stays, and a stale request still ends silently. A useful test runs a synthesize request through to a written file. It then checks that the callback, once answered, stops a later VoiceCheckTask or SynthesisStartTask from doing work. It should also check that a voice name with no match still takes the existing error path. Those pin down that the renamed flag and comparison still behave as before.